The parameter null checks call `Intrinsics.f(...)`, an unclear name that does not match the Kotlin runtime helper, and `Intrinsics` is not imported in this file. The check should read as the standard null-check call and compile against the Kotlin runtime. This matters for build and readability across the codebase.

In `DisposableEffectBlock.invoke`, the code casts the argument to `DisposableEffectScope` and passes it to `Intrinsics.f` along with the name "$this$DisposableEffect". Then it returns a new `DisposableEffectHandle` built from `store` and `callback`. The file's imports cover `Function1`, `DisposableEffectScope` and `Lambda`, but not `kotlin.jvm.internal.Intrinsics`. So the reference either resolves to some unclear same-package `Intrinsics` or does not resolve at all. The fix is to call `checkNotNullParameter`, which is the name the runtime actually exposes, and to import `kotlin.jvm.internal.Intrinsics` next to `Lambda`. The same pattern repeats in many other classes, such as `RouteRegistry`, `PagerState` and `InvalidateAction`. Those need the same fix so that no `Intrinsics.f` calls remain.

The behaviour should stay the same. A null argument throws, with the parameter name in the message, and a non-null argument goes on to build the handle. Before removing anything, I still need to check whether a package-local `Intrinsics` class exists that other code uses. A test should invoke the lambda with null and confirm it throws. It should also confirm that a valid scope returns a `DisposableEffectHandle`.